The reactivation screen for deactivated accounts does not work. Signing in there, with email and password or with any of the social providers, goes through the ordinary login path, which always tells the server not to activate the account, so a deactivated user cannot bring their account back. The login calls should be able to carry an explicit request to reactivate, and the reactivation screen's sign-ins should send it. Every other login in the app must keep behaving exactly as it does now, with no reactivation requested.

In the API layer, each login wrapper (login, facebookLogin, appleIdLogin, microsoftLogin, vkontakteLogin, twitterLogin, instagramLogin, and also odnoklassnikiLogin and googleLogin) hands its token or credentials to f3Service with a literal false for the activation argument. The F3Functions layer above offers loginWithEmail, loginWithFacebook and the rest with no way to change that value. ReactivateAccountFragmentViewModel calls these same functions. So the reactivation screen produces the same request as a normal login, and the server is never asked to reactivate. The endpoints already accept the flag; the client just never sets it to anything but false.

I could add a separate set of reactivate calls next to each login, but that would duplicate seven wrappers in two layers just to change one argument. Instead I add a trailing activate parameter with a default of false to the wrappers the reactivation screen needs, pass it straight through to f3Service, and make the matching F3Functions methods forward it the same way. Because of the default, existing callers compile without changes and still send false. Only the view model passes activate = true, as a named argument. odnoklassnikiLogin and googleLogin are not used by the view model, so I leave them with the fixed false. Adding the flag there later would follow the same pattern.

The parameter goes after language at the end of each signature, so current positional calls keep their meaning. I still need to look at any other callers of these wrappers, including test doubles or mocks that match on exact argument lists, because the new argument changes what they see. Tests should check, with a mocked f3Service, that each updated wrapper passes activate through when it is true and passes false when it is left out. They should also check that each reactivate method in the view model reaches the login call with activate set to true.